When a shopper cancels the wait for a third-party payment on an offer's screen or on the donation screen, the order is released and the checkout opens again, with a message saying so. A parcel bought from its details screen does not get this. After cancelling there, the shopper is left with no checkout and no word that the reservation was released. The cancelled payment should behave the same way for a parcel: the payment sheet closes, the order is released, and the parcel's checkout reopens with the message.

The delayed runnable in this class handles kinds 21 and 24. It finds the "EmbeddedPaymentFragment" on the activity, cancels it, and builds a fresh EmbeddedCheckoutDialog. For kind 24 it assumes the target is an ItemViewActivity and reads its viewModel item and the intent's "enter_from" extra. Otherwise it takes the donation path. The cancel handler in DelegatingFunction only schedules this runnable for the donation and offer screens, so a ManufacturerItemDetailsActivity never gets the reopen. The handler will post kind 24 for it too, and the runnable has to recognise that activity before the ItemViewActivity cast, or the cast fails.

I check the target's type first instead of adding a new kind number. Kind 24 already means "reopen the checkout after a cancelled payment" here, and the class doc can note that kind 24 now also covers a parcel's details. The parcel checkout is built from the manufacturer view model's manufacturerItem value. Its entry point comes from the view model's savedStateHandle ("enter_from"), not from an intent extra, and it uses its own adyencheckout return URL. If the item is null the runnable returns quietly, as the offer path already does. I still need to confirm the viewModel accessor the import refers to is the right one for that activity.

The reopened sheet has to pay with the saved card. Releasing the order probably clears the chosen method, so the abort observer should set up the payment options again. Related code paths close the payment sheet on card-form and Google Pay errors. A parcel test should cancel the wait and then check that a new "CHECKOUT" fragment, distinct from the first, appears with the told message. An offer test should check that the reopened checkout still shows and uses the saved card.